On a live page, the tooltip shown should depend on whether the live can be turned, that is, whether its rotation button is visible. A live that can turn should show the landscape tooltip. Otherwise it should show the alarm or rebate tooltip. Today the tooltips do not reflect this, so a viewer can get a hint that does not fit the live.

The live fragment already sets up the tooltip controller and has both the page's `viewModel` and `toolTipViewModel`. Nothing, however, tells the tooltip side whether rotation is possible, so it cannot choose between the landscape tip and the alarm/rebate ones. The page view model exposes `getRotationVisibleLive()`. The tooltip view model probably has, or gains, an `onLandscapePossibleChanged` entry point. I plan to connect the two in the fragment, which owns both, rather than have the tooltip view model reach into player or page state. That keeps the two view models independent.

I'll observe the LiveData with `viewLifecycleOwner` instead of reading it once. Rotation visibility can probably change after the page opens, for example once the video's shape is known, and the choice should follow that. The observer also stops cleanly with the view. The live page test should check that the tooltip held behind the swipe guide arrives afterwards as `AlarmCategory.LANDSCAPE` for a live that can rotate. A companion case could check that a live that cannot rotate gets the alarm tip instead.